Banner show-success revenue for Ad Manager is wrong. The revenue value is reported the moment an impression happens. The paid event for that impression usually arrives afterwards, so the report carries 0, or the value left over from an earlier impression. The real amount only updates a field that nobody reads again until the next impression. Each banner impression should be reported once, with the revenue from its own paid event when one arrives. An impression that never gets a paid event should still be reported, with 0. Revenue numbers downstream depend on this pairing.

Right now `onAdImpression` attaches the `OnPaidEventListener` and then calls `onInsShowSuccess(mAdValue)` straight away. The listener's only effect is to overwrite `mAdValue`. A paid event that comes after the impression, which is the usual order, never reaches the report for its own impression. It only colours the next one. A paid event that comes before the first impression is lost completely, because no listener exists yet. So the cause is twofold: the listener is attached too late, and the report is sent before its input can be known.

I'll attach the listener in `onAdLoaded`, before `onInsReady`, so a paid event on either side of the impression is captured. Two flags, `mImpressed` and `mPaid`, record which half has arrived, and whichever arrives second sends the report. A small helper clears both flags and calls `onInsShowSuccess(mAdValue)`, and only when `!isDestroyed`. The paid listener itself has no destroyed check, so the guard has to live in that helper. Banners refresh, so `onAdLoaded` can run again and replace the listener. That is harmless because the flags live on the banner object, not on the listener.

A banner has no close event to flush an unpaid impression the way a full-screen ad does. So the flush happens when the next impression arrives with `mImpressed` still set: that earlier impression is reported with 0, and the new one starts fresh. The interstitial callback in the adapter gets the same treatment, with its own flags and a 0 report at dismissal.

Tests should check four cases:
- A paid event after the impression gives exactly one show success carrying the paid value.
- A paid event before the impression gives one report, sent when the impression arrives.
- Two impressions with no paid event between them report the first with 0.
- After destroy, nothing is reported.